The timetable app has no way to keep a copy of its database off the device. A user who changes phones or reinstalls loses every timetable. We want a Drive backup screen where the user can upload the current database, see the backups already stored on Drive, restore one over the local data, and delete old ones. The list must show every backup, not just the first page the server returns. Trashed files must not appear. The Drive endpoint should be configurable so the feature can be pointed at a test server.

Today this utility class only holds the age gate: it reads and stores the birth date and shows the date-picker dialog. The new backup activity needs two Drive operations that are independent of any one screen: building a Drive v2 client and listing the stored backups. I am putting them here as static helpers that take a Context or a Drive. That way the activity's background threads can call them without carrying activity state, and other code can reuse them. The alternative the code suggests, private methods inside the activity, would tie listing to that screen.

The client reads its root URL from the drive_root_url string resource. The drive.root.url system property overrides it, so a test can redirect traffic without rebuilding. Google sign-in is not part of this build, so the request initializer only sets a 15000 ms connect timeout and a 30000 ms read timeout, and requests go out unauthenticated. The application name comes from app_name. I still need to confirm that both string resources and the Drive, Gson and NetHttp dependencies are in the build.

Listing filters on the activity's MIME_TYPE and trashed = false. It asks only for the fields the rows and restore need: id, title, description, fileSize, modifiedDate and nextPageToken. It loops while the next page token is non-null and non-empty, because a single list call returns one page. MIME_TYPE is package-private, so this class probably has to share the activity's package. A test against a fake server at drive.root.url should check that several pages are concatenated in order, that the loop stops on a missing or empty token, and that the query and fields strings are sent as written.